The string-resource helper exposes two formatting methods, format and format2, and callers use format2 for ordinary format-string work. The duplicate is confusing, so every call site should use the single format method, and the redundant variant can then be retired.

In the extended network settings view model, the module title is built by calling resources.format2 twice. The outer call fills the module label. The inner call produces the "#%1$d" suffix, which appears only for non-primary modules. The appliance settings overview builds a resource name with resourceHelper.format2 in the same way. Both calls need only plain positional formatting. I am switching them to format, which is probably meant to carry the same arguments. Before I retire format2, I still need to confirm that format really behaves identically, for example in locale handling and argument order.

Call sites in other files also use format2, so each one has to move over. Only then can the method be dropped without breaking the build. A test should pin down three things: primary modules get an empty suffix, non-primary modules get "#" plus their count, and the overview description still resolves the lower-cased appliance type.